The cancel-order analytics event in the travel service order details screen still uses the old setter names on the entrance event builder (setFlightDate, setDepartureAirport, setArrivalAirport). The builder's setters have been renamed, so this call site no longer fits the current builder. It should use the current names so the call site compiles and keeps reporting flight date, departure airport and arrival airport as before.

In the cancel-order handler, the code picks a TravelModel. It prefers orderExtra.getTravelModel() and falls back to orderDetails.getTicketImageFlightDetailBean(). It then calls AnalyticsUtils.trackEventWithParts with an entrance event built by AnalyticsUtils.newEntranceEvent(...). The entrance label is "服务订单" or "全部服务页" depending on SOURCE_FLAG. Flight date and the two airports are chained onto that event using setFlightDate, setDepartureAirport and setArrivalAirport. The builder methods are now flightDate, setDepAirport and setArrAirport. The TravelServiceListActivity screen in this change already switches its chains to those names. This call site needs to follow so the analytics builder is used the same way everywhere.

I'll rename only the three chained calls. The event names, page name, action and extra parts (flight number, airport–terminal strings, date, cabin, service description) stay exactly as they are. The fix is a straight rename with no behaviour change. The surrounding try/catch still swallows any exception, including the case where the model is null. I'm leaving that alone. After this, I should search the project for remaining uses of the old setter names so nothing is missed. A useful check is that the cancel event still carries the same flight date and departure and arrival airport values on the entrance event.